The player AI no longer builds: it still uses the old names for sprite position, velocity, heading and pace, for the ball, the goal pointer and the game-side helpers, and the shared sprite class and the game screen now use different names. There is also a bug when an AI unit holds the ball and turns to face its side. The ball is placed using the cosine of the heading on both axes, so it ends up on a diagonal rather than in front of the unit. The AI should compile again, behave as before, and place the ball correctly.

Unit still reads the old sprite fields x, y, dx, dy, targetX, angle and pathPhase. It calls setTarget, multiply, fixedDiv, screenX and screenY, and it goes through game.ball and game.goal. The sprite class now documents px, py, vx, vy, heading, boost (the current speed along the heading) and speed (the pace used when sent somewhere). Its helpers are aimAt, projectDelta, headingOf, centerX and centerY. The ball is the game's player sprite, the first kind loaded, and the goal pointer is pointer. The ball's holder is target, and its frames-since-kick counter is idleTicks. I map every use across to these names, keeping the arithmetic and constants the same.

The mapping needs care where the old names misled. What Unit called angle is really the run pace. beginAttack adds 16384 to it, one pixel per frame, and update takes it back off when cooldown reaches exactly 0. So angle becomes speed, and the comments in update and setMode should say speed too, or the next reader will think beginAttack turns the unit. Likewise targetX was the heading and pathPhase was the ball's boost. chaseTarget's nudge of -8..7 is therefore a heading change, and its random reduction applies to boost.

The real behaviour bug is in mode 0, when the unit holding the ball faces its side angle. The ball goes to x plus 20 px times cosOf(targetX), and to y plus the same cosine term. The sprite class fixes angle 0 as up (-y) and 64 as right (+x), and its tests pin cosOf(0) at -1 and sinOf(64) at +1. So the x offset must use sinOf(heading) and the y offset cosOf(heading). I considered calling some helper that places the ball at a holder's feet, since the class keeps a facing octant for that. But this spot also zeroes the ball's velocity and then passes straight away through chaseTarget. Fixing the one trig call keeps the change small and leaves the later timing alone.

The game-side calls need the same treatment. canAct becomes roll, rating becomes lookup, findNearest becomes pickUnit, and shouldRetreat becomes isClear. leader becomes nearestFoe, players becomes units, and tick becomes frames. The fields playerUnit, goalkeeper, turnDelay, activeUnit and state become assistTarget, selectedUnit, assistTimer, fallbackTarget and lockTimer. The SHOOT, PRESS, PASS, ATTACK, SUPPORT, SIDE_RUN and REST columns are declared on the game screen. The other members still need a look to confirm they exist with these names and the same meaning. That matters most for isClear, whose name reads differently from shouldRetreat, and for the two fields that decide which units skip the AI. handOff keeps its parameter names, but they now feed aimAt on the ball, clear its holder and reset idleTicks.

Edge cases stay as they were. sameSide is still handed a possibly null holder cast to Unit, which the possession comment relies on. The corner cuts, edge clamps and goal-mouth pushback keep their thresholds and only swap to centerX, centerY, px, py, vx and vy. The mode-2 heightBias sign flip and clampedHeight's marking switch keep reading the ball's holder and its centre y.

A test should put a unit in possession at a known spot and set its side angle to 64. After update in phase 1 with mode 0, the ball should sit 20 px to the right at the same py. It should be 20 px above when facing 0, and 20 px below when facing 128. Roll outcomes may need seeding or stubbing to isolate this. A second test should check that beginAttack raises speed by 16384 and that counting cooldown back to 0 restores it.